The measurement service interface, its binder stub and the stub's test all refer to the parcelable argument types by short, meaningless names (d9, n9, v_2, d_2), and read their payload through a field called `a`. Anyone reading a signature such as `setConditionalUserProperty(d_2, n9)` has to look elsewhere to learn what each argument is. The parcelable types and their payload field should have descriptive names that say what they carry: app metadata, a user property, a logged event, a conditional user property. Behaviour and the wire format must not change. This is purely about readability and maintainability.

Today the `MeasurementService` interface declares its methods in terms of four parcelable types whose names give no hint of their role. `n9` appears almost everywhere as `otherInformation`, `d9` as `userPropertyUpdate`, `v_2` as `logEventDataItem` or `requestData`, and `d_2` as `conditionalUserProperty`. `MeasurementServiceStub` reads each one in `onTransact` through `ParcelReader.readTypedObject` with the type's `CREATOR`, then calls `enforceNoDataAvail` before dispatching. The test subclasses the stub with a `Recorder` that logs each call as a string, building those strings from the payload field `a`.

The parameter names in the interface already say what three of the types mean, so I can take those new type names from them and the fourth from the task: `n9` becomes `AppMetadata`, `d9` becomes `UserProperty`, `v_2` becomes `LoggedEvent`, and `d_2` becomes `ConditionalUserProperty`. The single payload field `a` becomes `value`. I am renaming rather than wrapping or aliasing. Java has no type aliases, and a wrapper type would add a second parcelable with its own `CREATOR`, which gives the same bytes two readers that could drift apart. With a plain rename there is still exactly one class per wire type.

The renamed classes live in the `com.google.android.gms.measurement.internal` package. I keep that package so the imports only change the simple names. The classes probably get renamed in place, along with their `value` field and their `CREATOR`. That needs a check, because anything that finds these classes by name through reflection or a keep rule would break without a compiler error. `UserProperty.CREATOR` must still be usable with `createTypedArrayList`, because the test reads the reply list back that way.

Apart from this test, the interface and the stub have to change together, since the interface signatures are what the stub calls. Every `case` in `onTransact` that reads one of these types needs its local variable types and `CREATOR` references updated. Any production class that implements `MeasurementService` or builds these parcelables also needs a look, and probably other call sites do too. The binder transaction codes and the read order inside each case stay as they are, so the parcel layout is unchanged.

In the test I update only the names. The `Recorder` methods take the new types and print `.value` where they printed `.a`, and the parcelables put into requests are built with the new constructors. The expected strings stay exactly the same, such as "instance of app" for code 11 and "7 app true" for code 7. That is the point: the assertions still pin down that arguments reach the implementation in order and that answers come back. The cases that do not touch these types stay as they are. These are the null-parcelable case, where a 0 flag stands for null, and the code-10 `logEventWithTimestamp` path.

The main edge case is the trailing-data check. In the code-6 request the test writes an extra int after the `AppMetadata`, and this only tests something if the renamed class reads and writes exactly the same fields as before. So the test still needs to show that `enforceNoDataAvail` rejects leftover bytes after a fully read argument list. If the existing tests pass with the new names and the same expected strings, I can be confident the rename changed nothing but readability.